On the free-chips screen, once a rewarded video has failed to load or has already been shown, tapping a chip button again only shows "Loading..." and then "Sorry! No video available. Please try again!". Trying again never helps, because nothing fetches a new video. Each tap should get a real fresh chance at a video. A pending check should also not fire a toast or a video after the user leaves the screen. The ad bar should also keep its proportions.

When a chip button is tapped and `rewardedAd` is not loaded, the handler shows a progress dialog, resets `retryCount` and calls `retryLoadAd`. That method polls and plays the video once it is loaded. After `retryCount` exceeds 7 it dismisses the dialog and shows the toast. The polling never requests anything. It only waits for the load started in onCreate. After that load fails, or after its video has been played, every later tap polls for something that will never arrive. So I will call `rewardedAd.loadAd` with the `video_id` string and a fresh `AdRequest` right where the dialog is shown. I could reload from a failure or close callback instead, but that could start retry loops nobody asked for. Loading at the tap ties each request to a user action and fits the existing poll. I should probably check how loadAd behaves if an earlier load is still in flight. The comment in `retryLoadAd` also needs updating, since polling now waits for the tap's own load.

The poll timer can outlive the activity. I will override onDestroy to call `cancelRetryTimer` before `super.onDestroy()`. While I am here, I will fix the ad bar height. It is derived from `screenWidth` while the width comes from `screenHeight`, so it distorts. Computing it from `width` keeps the 921:94 ratio. The test should cover a tap with no video that gives up and keeps the chips at 15000. Then, with a video available, a second tap should award the chips (16000) and finish the screen.